When JS calls RNLorlenor.startLorleNor with a user id and token, the live room opens without signing that user in. Level limits, password and ticket checks, and server calls should apply to the user JS passed, and a wrong token should leave nobody signed in.

Today startLorleNor seems to take the live id, user id and token from JS but never signs the user in before opening the live room. The room then runs as whoever is already signed in, or as nobody. That is why the tests could pass any throwaway token, such as "t" or "tok", and why one test set the user directly through UserUtils. I want the user id and token to go to the server and be checked first, and the room to open only after that sign-in finishes. A token that fails should sign nobody in, so actions that need a login, like a praise or a comment, ask JS to log in.

Once the token matters, this label test's "t" would fail sign-in. The room would probably open with no user, and its label checks would stop testing what they mean to. So it has to pass the partner token placeholder that presumably matches the seeded stub, as the SecretLive and RNLorlenor tests now do. The new test should pin down three things. User 2002, at level 5, is refused live 10007 with the 权限不足 toast, while user 2003, at level 30, gets in. The last API call carries user id 2003. A wrong token leads to a live_login action.